MenuCanvas's paint code passes bare integer literals where MIDP expects named constants. The anchor arguments to drawImage and drawRegion are 20, 36 and 40, and the drawRegion transform is 0x0. A reader has to decode these by hand to know that the background tiles anchor top-left, the bottom bar bottom-left, and the weapon image bottom-right. The wanted outcome is that these calls read in terms of the standard Graphics anchors and Sprite transforms, with identical rendering, matching the cleanup being done on the other canvases.

Right now MenuCanvas tiles images[0] across the screen with anchor 20 and draws images[1] at the bottom-left corner with 36. It draws images[2] at the right edge, just above the bar, with 40. The glyph loop blits regions of fontImage with transform 0x0 and anchor 20. In MIDP, TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, and 0 is Sprite.TRANS_NONE. Nothing renders wrong today; the problem is purely readability.

I'll write each value as the OR of the Graphics constants and use Sprite.TRANS_NONE for the transform, importing javax.microedition.lcdui.game.Sprite. I could spell the transform as a plain 0 with a comment. I'd rather use Sprite.TRANS_NONE because GameScreen already moves to that constant in its drawRegion calls, and AboutCanvas and HelpCanvas are getting the same Sprite import. Being consistent across the canvases matters more than avoiding one import. The constants are compile-time values, so the generated calls keep exactly the same numbers.

The one thing to check is that each replacement really equals the old literal. Swapping BOTTOM|LEFT and BOTTOM|RIGHT would quietly move images[2] off-screen or onto the bar. No other logic in the file changes. I leave the fillRect colours and margins as they are. A test, or just a visual check, should show the menu screen rendering pixel-identical to how it does now, with the background, bottom bar, weapon image and bitmap text all in place.